The home screen's function-tile view still calls the old logging helper and the old browser-opening entry point. Logging is being consolidated onto the common debug logger, and the browser screen now exposes a `start(context, url, title)` launcher. Update the tile's click handler to match, so it compiles and keeps opening URLs and logging taps as before.

In FunctionItemView.onClick the tap is logged with LogUtil.log("devlog", "点击事件响应", false). The switch then acts on item.getType(). Type 2 hands funcVal and the Chinese title to BrowserUI.open. Type 3 parses funcVal as an integer, and type 4 builds a GoodsActivityActivity intent. Logging across the app is moving to DebugLog, whose three-argument log(tag, msg, error) has the same shape. With false it writes a debug line, so the call maps one-to-one. BrowserUI's static launcher is start(context, url, title), with the same argument order as the old call.

So I am only swapping the import and two call sites. The switch cases and the comment about type 3 needing an integer string stay exactly as they are. I am not adding a shim that keeps LogUtil around. Other screens such as HomeUI, FrameworkUI and the banner click listener are moving to DebugLog and BrowserUI.start as well, so the old names can go. The rest of the project still needs a check for leftover LogUtil or BrowserUI.open references. A quick test should pin down that a type-2 item starts BrowserUI with extras "url" and "title" taken from funcVal and titleCh.